The dashboard test taps the available-tasks row without the activity ever being laid out. A row that is hidden, collapsed or zero-height would still "work". The test should only pass when a user could actually see and tap that row, as other screens' tests will now check.

Right now the test waits for the available-task count from getTasksOverview to show in tv_available_task_count. Then it calls performClick on rl_available_tasks and expects TasksActivity to start next. performClick fires the listener no matter how big the view is or whether it is shown. So the test proves the wiring exists, but not that a person could reach the row. A broken layout or a visibility bug would slip past it.

I'll lay out the whole activity through AppSession.layOut before the tap. That helper is being used the same way in the preferences, settings and list tests. I prefer this to measuring one view by hand with made-up sizes, which is what some list tests did and are moving away from, because only a full layout shows the row's real size inside its parents. After layout I assert that the row isShown and has a height above zero, then click it. The test should still end by checking that the next intent targets TasksActivity.